In createSurveyFolders, the local variables holding the survey folder path and the temp folder path have unclear or misspelled names (true_Path, pathttemp). They should get descriptive names that match the nearby packagesPath, so the method reads clearly and is easier to maintain.

Today createSurveyFolders gets the survey folder URI and turns it into a path held in true_Path. It returns early if that path already exists. Otherwise it builds a "temp" child URI, stores its path in pathttemp and calls mkdirs on it, then does the same for the packages path. Neither name says what it holds, and one has a snake_case typo that breaks from the packagesPath style right below. I'll rename them to surveyPath and tempPath. That follows the existing packagesPath pattern, so I am not inventing a new convention.

The behaviour must not change. The early return still happens when the survey folder exists, even if temp or packages are missing, and mkdirs on temp still creates the survey folder as its parent. The variables are local, so nothing else needs updating. Existing tests should pass unchanged, and a compile check is enough.